The Huawei push receiver misbehaves when a push carries a payload it cannot read. If a pass-through message body is not valid JSON, the app icon badge count is never updated. If a notification tap carries a missing or malformed "pushMsg", parsing throws out of the event handler, and the base receiver's event handling is skipped. Bad payloads should not cost the user a correct badge or break tap handling. A tap that cannot be parsed should simply not open a suggestion detail, and the rest should carry on.

In the message handler, the two refresh events go out first, and then the body is parsed with JSON.parseObject before setBadgeNum runs. The badge value comes from bundle.getInt("redCount"), not from the body. So a malformed body throws before the badge is set, and the empty catch swallows it. The badge step does not depend on the body at all, so the fix is to run setBadgeNum before the parse. I could drop the parse entirely, since jsonObject seems unused afterwards, but I keep it in place and only reorder, so this stays a minimal change.

In onEvent, the tap path reads "pushMsg", parses it as an array, takes element 0 and reads pushType and adviseId. Several things can throw here with nothing to catch them: a null or non-JSON string, an empty array at get(0), or a missing adviseId (getLong returns null and unboxing into a long fails). Any of these escapes the method, so super.onEvent is never reached. I wrap that block in a try/catch that prints the stack trace, so a parse failure falls through to super.onEvent. The EventRedCountBean post stays before the try, so it still fires either way. The early return for type != 1 is still inside the try and still leaves the method before super.onEvent. That does not match the comment above super.onEvent, which deserves a look separately.

Tests should cover several cases. A non-JSON message body should still set the badge from "redCount". A tap with null, malformed, or empty-array "pushMsg", or with no adviseId, should post no JpushBean, should not crash, and should still reach super.onEvent. A valid type-1 payload should still post a JpushBean with the right id.